The Candy request interceptor reaches into the HTTP request, URL, buffer, headers and request builder through raw fields and unclear short method names such as `b()` and `a()` instead of the library's public accessors. That makes the code hard to read and review. It also breaks whenever it is built against the HTTP library's normal public API. I want the interceptor to use only the library's ordinary, documented request, URL, buffer and header API, so it compiles cleanly and stays maintainable. Signing, body copying and header behaviour must stay exactly as they are now.

Today the interceptor reads the request through fields rather than methods: `request.body`, `request.method`, `request.url` and `request.headers`. Where it does call methods, some of them have unclear names. `request.url.b()` yields the `URI` passed to `CandyUtils`. `buffer.b(byteArrayOutputStream)` copies the buffered body out. `newBuilder().a(String)` sets the URL, and `builder.b(key, value)` attaches each Candy header. The header collector divides `request.headers.namesAndValues.length` by two to get a count. None of this matches the HTTP library's public surface, which is probably okhttp3 given `Request`, `Buffer` and `RequestBody`. So the code only works against one particular shape of these classes, and a reader cannot tell what `a` or `b` means.

The fix is to map each access to its public counterpart. The fields become `body()`, `method()`, `url()` and `headers()`. URL-to-URI becomes `url().uri()`. The buffer copy becomes `Buffer.writeTo(OutputStream)`. The builder calls become `url(String)` and `addHeader(name, value)`. The header count becomes `headers().size()`. I want a straight translation and not a rework, for example switching to `header()`, which replaces, or reading the body with `readByteArray()` instead of streaming it. A plain mapping keeps the behaviour reviewable line for line, and the surrounding comments already describe the intended semantics.

I need to be careful that each mapping preserves meaning. The interceptor's own comment says each produced header is added to the original headers, so `addHeader` and not `header` is the right target. It appends, and a name already on the request keeps its earlier value alongside the new one. `headers().size()` counts name/value pairs, which equals half the pair array, so the loop bounds in the collector don't move. `map.put` still means a repeated name keeps its last value. `url(String)` takes the same `candyUri.toASCIIString()` the old call did.

The branching must stay exactly as it is. POST still copies the body only when `body()` is non-null, and passes null otherwise. GET passes no body. Any other method copies the body only when `contentLength()` is greater than 0, so -1 and 0 still pass null. That branch still uses a fresh `ByteArrayOutputStream`. The POST path still rebuilds the request with `newBuilder().build()` after reading the body. The `contentType` expression at the top already calls `body.contentType()`, so only its source variable changes.

Other interceptors probably have the same problem. `SignatureInterceptor`, `ParamInjectInterceptor` and `CrashUploader` use similar short names on okhttp and okhttp3 types: `aa`, `u`, `chain.b()`, `response.d()`, `MediaType.a`. They need the same treatment so the project builds consistently. I'd still check any remaining callers and imports across the project for stragglers. Since `Buffer` is referenced here, I also need to confirm it resolves to the okio type that exposes `writeTo(OutputStream)`.

A test should run the interceptor through a fake chain and check several things. For a POST with a body, `CandyUtils.candyProcessorPost` receives the exact body bytes and the request URI. For a POST without a body it receives null. For a PUT whose body has known positive length, the bytes are passed. For a body of unknown length, null is passed. The proceeded request should carry the rewritten URL and have every Candy header appended. The header collector should be checked on a request with duplicate names, showing the count matches the pairs and the last value wins.